The investor-protection screen still builds its navigation request with the old `unnamed.RequestParam`, while the rest of the app is moving to the platform's goto parameter class in `com.evtanix.app.event.param`. The screen should use the same parameter type as the others, so all navigation requests are built one way.

Right now `InvestorProtect` fills a map, with `backupAddress` added only when present and `title` taken from `titleView`. It wraps the map in a `RequestParam` of type 12 and attaches it with `setParam` to a `RequestPacket(1, 2964)`. Many other pages build the same kind of request: the column list, the fund lists and the first pages. All of them are switching to `EQGotoParam` from `com.evtanix.app.event.param`. If this screen stays on `RequestParam`, two parameter types stay in use for the same job.

The fix is to swap the import and the constructor and keep the type code (12) and the map payload exactly as they are. I assume `EQGotoParam` takes the same (int, Object) arguments and that `RequestPacket.setParam` accepts it. Both still need a check. The null-`backupAddress` branch and the title value stay the same. A test should confirm that tapping an item still sends packet 2964 with a type-12 parameter whose map holds `title` and, when set, `backupAddress`.